In search results, a movie card shows the 未知 (unknown) actor tag whenever the actor text has no comma. So a film with one credited actor looks as if it has no cast. It should show one tag for one actor, split comma-separated lists into one tag each, and use 未知 only when the actor text is empty.

The card also looks up its tag colours, keyword highlight colours and poster placeholder through resource references that do not point at colours or a drawable. Text colours, highlighting and the loading placeholder should come from real colour and drawable resources, in line with the search history card.

The bind path in SearchMovieCardImpl clears holder.actorsLayout and then decides how to fill it. It adds a single createActorTag("未知", true) when the actor string is empty or does not contain a comma. Only otherwise does it split on "," and add one tag per piece. The comment above that branch states this rule outright. The result is that "Tom Hanks" is shown as unknown, while "Tom Hanks,Meg Ryan" shows both names. That is backwards for the most common case of a single credited actor.

The cause is the extra `!actor.contains(",")` clause. Dropping it is enough, because String.split(",") on a string with no comma returns a one-element array holding the whole string. The existing loop then produces exactly one tag. I prefer this to adding a separate single-actor branch, which would repeat the tag creation for no gain. I also won't trim or otherwise normalise here: the rule that spaces after commas are kept stays as it is, and I'll reword the comment so it states the new rule. On edge cases, a trailing comma such as "A," gives just "A", because split drops trailing empty strings. A leading comma or a run of commas would still produce an empty tag. That is not something this task sets out to change.

The second problem is resources. The tag text colour and both keyword highlight calls pass `a.b.R.dimen.*` ids to ColorResolver.resolveColor. The poster placeholder passed to ImageLoader.loadRounded is `a.b.R.id.slide`. The meaning of that `a.b.R` class is unclear, but a dimen id used as a colour and a view id used as a drawable are both the wrong resource type. I'll switch these to R.color.mtrl_extended_fab_translation_z_base and R.color.mtrl_extended_fab_disabled_elevation. For the placeholder I'll use R.drawable.default_cover_bg, which goes through ImageHelper.loadImageWithPlaceholderRes. The project's R will need a look to confirm those colour entries and the drawable exist. The history card is being moved to the same R.color names, so the two cards stay consistent.

Alongside that, the card should use the shared helpers in app.core, meaning AppContext and ImageHelper, instead of the app.drawable ones. SearchHistoryCardImpl is being moved to app.core.AppContext at the same time. A few call sites also need to follow renames. DramaConverter.toDisplayInfo becomes formatInfo, and holder.poster.bindDrama becomes bindDataAndHideYear with the same (drama, true) arguments. The pixel-scale field used for tag margins, padding and text size becomes `density`. Each of these depends on the matching declaration elsewhere, which I need to check so the card compiles. The path-versus-thumbnail choice for the cover and the radius from R.dimen.movie_image_radius stay as they are.

I'm deliberately not touching the layout rules for tags. The first tag still has no left margin and every tag gets a right margin, and the padding and size multipliers stay the same. The highlight is still applied to nameText after its text is set, as the comment requires, and HtmlStripper stays where it is.

A test should bind a drama with a null or empty actor and expect exactly one 未知 child. It should also bind "A" and expect one child reading "A", bind "A,B" and expect two children, and bind "A, B" and expect the second to keep its leading space. Rebinding the same holder must not stack children. If the test setup allows it, it is also worth asserting that the tag colour matches R.color.mtrl_extended_fab_translation_z_base as resolved by ColorResolver.